When the downloaded city database can't be moved into place (for example, db.temp is missing or a folder blocks the target), the app crashes, or it quietly reports success with an empty database. The failure should surface as a recoverable error that leaves no empty database behind and lets the download screen report the error instead of crashing.

Right now copyDataBase calls renameTo and ignores what it returns, so a failed move looks like success. createDataBase then calls getReadableDatabase, which probably creates an empty file at the database path. Any IOException is rethrown as an Error, and HomeDownloadFragment also throws an Error after posting its error message, which kills the app. I want copyDataBase to throw an IOException when the rename returns false, and createDataBase to rethrow that IOException. Its outer catch will take only RuntimeException, so the exception reaches the caller. Because the exception fires before getReadableDatabase runs, no empty database is left behind. The fragment can then drop its throw new Error, since it already sends MESSAGE_ENCOUNTERED_ERROR.

Some edge cases still matter. The download should create the app's folder when it is missing, and a null Wi-Fi NetworkInfo shouldn't crash HomeConnectivityFragment or SettingsFragment. For tests, I'll install the test city's data without any db.temp and check two things: createDataBase throws IOException, and the database path does not exist afterward.